The provider list screen, and the other screens that read the language preference, wrap values that are already Strings in redundant conversions. Preference reads get an extra toString(). Every language comparison repeats it. The channel URL is converted again. Each XML attribute check wraps an already-converted String in String.valueOf a second and third time. All this noise makes the long, repetitive blocks hard to read and review. Please strip these redundant conversions across these screens. Keep every visible behaviour exactly as it is: titles, progress texts, picon handling and the placeholder values for missing EPG fields.

Right now the screen reads RefreshPicons and APPLNG from the "MyPrefsFile" preferences with getString and a non-null default, then calls toString() on the result. Each of the nine language branches then calls toString() again before equalsIgnoreCase, and so do the nested RefreshPicons checks. Further down, the SAX parsing thread builds its URL from GETCHANNELSURL.toString(). In the startElement handling, each attribute is read as String.valueOf(atts.getValue(...)). The code then tests String.valueOf(x).equals("null") and String.valueOf(x.trim()).equals(""), and finally adds String.valueOf(x) to the list. The picon download loop does the same with CPiconID entries.

None of these extra calls change a value. toString() on a String returns the same object. String.valueOf on a non-null String returns the same object too. The one conversion that matters is the first String.valueOf applied to atts.getValue(...) or CPiconID.get(i). It turns a missing attribute into the text "null", and the following equals("null") check relies on that. I keep that outer call and drop only the wrappers around variables that already hold a String. After the first call the variable can never be null, so calling equals and trim() on it directly is fine. The placeholder values stay as they are: "..." for the EPG title, description and next fields, "" for the start, end and duration fields, and "picon_default" for the picon id.

For the preferences I considered adding null guards. But getString is given a default here. If it ever returned null, the old toString() would have thrown earlier than equalsIgnoreCase now throws. Dropping the call neither adds nor removes a failure mode, and guards would go beyond a behaviour-preserving cleanup. I also considered folding the nine if blocks into a lookup or an else-if chain. That would change structure, and I would want it as a separate change. I leave the branches as they are so the review stays easy.

GETCHANNELSURL goes straight into new URL. URL has no constructor taking an arbitrary object, so the compiler confirms the field is a String. I still want to look at how it is assigned. If it could be null, the old code failed with a null-pointer error inside toString(). The new code would probably fail inside the URL constructor instead. Either way the surrounding try handles or surfaces it, but the exception type may differ, and I want to be sure nothing downstream depends on that. The RefreshPicons checks inside the worker thread read the same field and need no other change.

The same pattern appears in ViewChannels, Main and Menu: getString(...).toString() on APPLNG, toString() before each equalsIgnoreCase, and in Main, String.valueOf(DevLNG) around a String already produced by toUpperCase(). I clean those the same way. Main's fallback stays: a device language outside the list still saves "NotSelected". I should probably search the remaining activities for leftover toString() or String.valueOf calls on String variables, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. An element with each EPG attribute missing must produce the same placeholders as before, and so must an attribute that is empty or only whitespace. A missing or blank PiconID must become "picon_default", which leads to "picon_default.png". Each stored APPLNG value must select the same title and connecting text. RefreshPicons set to "YES" must still switch the dialog to the horizontal style and reset the stored flag to "NO".